ScreenFieldsJobTest and ScreenInputJobTest each carry their own identical private recursive helper for finding a view of a given type and tag in a layout tree. The copies should be collapsed into one shared lookup so both tests use the same logic and cannot drift apart.

Both test classes define a private static generic find(View, Class<T>, String). It returns the view itself when it is an instance of the type and the tag is null or equals view.getTag(). Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The two bodies are character-for-character the same. Both classes already import com.valrator.JobTestSupport, so that support class is the natural home. I'm putting find there as a public static method and static-importing it in each test. The call sites then stay unchanged rather than needing a class prefix everywhere.

The shared version has to keep the exact semantics: the null-tag wildcard, the depth-first order and first-match return, and the null result when nothing matches. Otherwise existing assertions could start picking different views. I still need to check whether JobTestSupport already has a method named find that would clash. With the helpers gone, the View and ViewGroup imports may no longer be needed in these tests, so those need a look too. Running both test classes unchanged is the real check.